When I swipe quickly through the color-phone preview pager, a page can end up showing the GIF for a different item, or its loading spinner disappears too early. This happens because a slow download for the page's earlier item finishes late. Each page should show only its own content.

In PreviewViewHolder.bind, the code clears the thumbnail and, if the GIF file isn't local yet, shows loadingView and starts StorageUtils.downloadGifContent. Its callback hides the loader and calls setImageURI on imvThumbNail. ViewPager2 recycles holders, though, so when the download finishes, the binding may already belong to another item. The stale callback then puts the old file into the new page and hides the new page's loader. I'll tag imvThumbNail with colorPhone.contentLocalPath at the start of bind. The callback will return early if the tag no longer matches. I'm not cancelling the download instead, because downloadGifContent probably has no cancel handle, and the finished file is still useful in the cache.

The path is a good key because it names exactly the file the view is waiting for. If two items share a path, they share a file, so letting either callback through does no harm. The thumbnail helper and SavedColorPhoneAdapter use the same download pattern, so they need the same guard. A test should bind holder A, rebind it to B before A's download completes, and check that A's callback leaves B's image and loader alone.